The base ad-component interface has been reworked, and the Kuaishou interstitial ad no longer conforms to it. It still exposes its ad data and context as overridden properties, and its load entry point still has the old name. The shared request pipeline expects every ad type to be driven the same way: a common load entry point (now `validate`), access to the ad data, context and loaded SDK object, a validity check, and a way to take a timeout guard. The interstitial ad needs to fit that contract again so it builds and is handled like the other Kuaishou ad types.

Today `KsInterstitialAd2` satisfies `InterstitialAd<KsAdData, KsInterstitialAd>` through `override val adInfo` and `override val context`, and it loads through `loadAd(result)`. The interface has moved to function-based accessors, so property overrides no longer match. The loading method is now expected under the name `validate`, and the interface also asks for the loaded value, a validity check and an `attach(guard)` hook. The sibling Kuaishou components (`SplashScreenLoader`, `FullScreenVideoLoader`, `RewardVideoLoader`, `KsInfoAd`) are being moved to the same shape, so this class has to follow.

I keep the body of the load method as it is and only rename it to `validate`. The file header comment mentions `loadAd` by name, so it changes too. `adInfo` stays a public `val` because other code probably reads it directly; that still needs a look. `context` becomes private and is reached through `getContext()`. `getAd()` returns `adInfo`, and `getValue()` returns the stored `ad`, which is null until a load has succeeded.

For `isValid` and `attach` I could write custom logic, but the siblings delegate to the shared defaults: `AdComponent.Defaults.defaultIsValid(this)` and the interface's `DefaultImpls.onResult(this, guard)`. I follow them so timeout and validity behaviour stays the same across all ad types. `release()` stays empty.

A test should pin down that `getValue()` is null before `validate` and returns the stored ad after a success. It should also check that the result callback still receives true only once the ad has been stored. Whether `isValid()` turns true once `getValue()` is non-null depends on the shared default, so that still needs a look before it is asserted. Finally, the test should confirm that `attach` with a guard reaches the default result handling.